In the ping screen, the results text leaves out the final "Pings / Packets lost" and "Min/Avg/Max Time" summary lines, because it is printed before they are added. Tapping the progress bar to ping again also carries over the previous run's results and counter, and can start overlapping runs if tapped repeatedly. Each run should show a complete summary and start fresh.

Right now onFinished calls showResultsText(list, packetsLost) first and only then calls appendResultsText for the two summary lines. The comment claims that post order makes the summary reach the list after printing, which is exactly the problem: the list is rendered without them. My guess is that appendResultsText and showResultsText both post to the UI thread. If so, moving the showResultsText call after the two appends puts its runnable behind theirs, so the list already holds the summary when it is printed. I'll correct the comment to say so. I still need to check that both helpers really post rather than run inline.

The restart handler only calls pingThread(). It never clears list or resets the ping counter, and the bar stays clickable while a run is in progress. So inside the listener I detach the listener, set clickable to false, clear list, set ping back to 1, and then call pingThread(). Detaching first stops a double tap from starting two threads. A test should confirm the summary lines appear in the output, and that a second run starts from an empty list at ping 1.